The tab-switching code in MarketTabFragment2 drives its fragment transactions through a class `s` and methods like `m()`, `p()`, `c()`, `x()` and `j()` whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, readable AndroidX fragment API, with the hide/show/add behaviour left exactly as it is.

Right now the switch method imports `c.l.a.s` and gets a transaction from `childFragmentManager.m()`. If there is an old fragment, it calls `beforeHidden()` on it and then `p()` on it. A fragment that is not yet added goes through `c()` with the container id and the position as its tag. A fragment already added goes through `x()` and then gets `show()`. The method ends with `j()`. The existing comments already describe these calls as hide, add, show and commit, so I map them to `beginTransaction`, `hide`, `add`, `show` and `commit` on `androidx.fragment.app.FragmentTransaction`. I keep `commit`, the asynchronous form, rather than a now variant, and I leave the order of calls unchanged.

The same unclear calls appear in the other MarketTabFragment classes, CompleteReportFragment and BondListScreen. There, `j0` becomes `findFragmentByTag`. I still need to check whether `findFragment` in this class uses `j0` too. The comment that calls `j()` the commit now refers to an old name and should be reworded. A test should check that switching tabs hides the old child, adds a new child under its position tag, and only shows and resumes a child that was already added.